Opening the file dialog from the viewer's "open sdcard" menu should still work when its top folder cannot be listed, for example because the folder has been deleted. The dialog should open showing an empty list with OK unavailable, and Cancel should still close it, rather than the dialog failing.

The dialog test already checks that an existing but empty top folder opens with no rows and OK disabled. The case it does not cover is a top folder that cannot be listed at all. The dialog probably builds its rows from something like File.listFiles(), which returns null rather than an empty array when the directory is missing or unreadable. I need to check the listing code for where that null would be used without a guard. The fix I want is to treat an unlistable folder exactly like an empty one. Creating the folder on demand, or showing an error instead of the dialog, would go beyond what the viewer needs just to let the user cancel.

The test extends the existing empty-folder case. Right after that case, the top folder is still empty, so `top.delete()` should succeed. I assert that it does, then open the dialog through `R.id.menu_open_sdcard` again. The test should pin down that the rows are empty, that OK is not enabled, and that Cancel still works. The file-copy loop that follows calls mkdirs on each file's parent, which should recreate the top folder, so the later cases probably remain valid. Any subfolder that vanishes between listings may hit the same listing path and needs a look too.